When a device fails on the device jobs page, the user often isn't told. A device that goes out of reach shows only "离线" on its card. A reconnect gives no sign that it is trying, and it is unclear what happens if the device never answers. A rename attempted while offline, or a content delete the device refuses as busy, fails without a clear message. Each of these cases should show a dialog that says what happened and offers a way out, such as returning to the device list or closing. Users should always know why an action did not take effect.

Today the out-of-reach test checks only that the card for home-device-0 shows "离线" and that there is a single entry in session.requestMap. It then puts the device back in reach before tapping device-card-action, so the reconnect succeeds at once and "已连接" appears. Nothing checks that the user is told the connection broke. Nothing looks at the Reconnect stage while it is in progress, and there is no case where the device stays away. Failures on other paths, such as rename and content delete, have no coverage on this page at all.

The root issue is that the session's failure states do not reliably reach the screen. The navigator should draw what the session reports over its screens whenever the demo is not showing. In the Error stage that means a dialog with the error copy, the message and a back button wired to the session's retry. It also means the session's short transient message while it is set. The content page should receive the content error so a refused delete can show its own failure. The non-success action on the setup pages becomes a session task rather than an inline lambda that restarts discovery. I prefer routing all of this through the session state over having each page catch its own failures, because the stage already says which dialog applies.

For the reconnect, I want the drop-out to show "连接中断" beside "离线". Tapping the card action should then move the session to DeviceSetupState.Reconnect and show the connection-waiting dialog while the device is still away. Only after that does the test bring the device back. The dialog-scrim must then be gone and "已连接" shown, so the test checks the order of events, not just the end result. For the timeout case I advance the main looper by 65 one-second steps. The session should then land in Interrupted, offering "返回设备首页", and that button should close the dialog and return to the home list. I assume the reconnect timeout is below that span, but I still need to confirm the actual value.

For rename, the test connects, drops the device, types "书房" and saves. It expects "重命名失败" to appear and to close through management-dialog-secondary. The stored nickname must stay "书桌", so a failed rename never reaches the repository. For delete, the test seeds two contents and sets device.busyReplies to 20. It expects "操作未完成" together with the device-busy message. dialog-close should clear both the scrim and the stage, leaving the stage null, and both contents should remain.

Other tests move with this. The device page should show "名称已修改" as a transient message that clears after a few seconds. The media page should show "头像已更新", and a non-picture file should show "无法打开照片" with a re-pick. The demo's sync dialog now closes through dialog-close instead of sync-return.